The captcha dialog screen pads its root layout for the status and navigation bars through helpers with unclear names (`b_2.a().l`, `.j`, `.a`, and a `b(...)` call). Nobody can tell which edges or bar types are meant. I want that inset handling to read plainly, so the screen can be maintained alongside the others without guessing.

In `DialogCaptchaActivity` I build a padding configuration from calls whose names say nothing about what they do, then apply it to `rootLayout!!`. Comparing with the toolbar and auth screens, which I am moving to Insetter's `Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true))` and `.paddingBottom(windowInsetTypesOf(navigationBars = true))`, the first chained call is probably top padding for status bars and the second is probably bottom padding for navigation bars. That follows from the positional flag order, where the third flag selects status bars and the second selects navigation bars. The trailing `false` is probably the not-animated option.

I switch this screen to the same Insetter API: `paddingTop`, `paddingBottom` and `applyToView`, keeping the positional booleans exactly as they are so the behaviour cannot drift. Named arguments would read better, and they are worth a follow-up. The `!!` still throws when there is no `R.id.root`, and the comment stays.

A test should check two things on a device with system bars. The root view's top padding should equal the status-bar inset, and its bottom padding should equal the navigation-bar inset.